The reader popup menu has two faults. Opening the issue menu can crash if no article menu was built first, or restyle a stale button if one was, when a favourite response arrives. The article download button also stays clickable during an RSS download of the same article, so a second download can start. The menu should track its current buttons and block taps during an RSS download.

The favourite callback restyles favArticle and, when response is true, also unfavArticle. The issue-menu setup assigns favArticle from R.id.issue_favourite but never touches unfavArticle. So unfavArticle is either null, if no article menu was built first, or it still points at the button from an earlier layout. I plan to reset unfavArticle to null in the issue setup and guard the restyle with a null check. Resetting alone is not enough, because the callback would then dereference null. The guard alone would still let a stale view from the previous layout be restyled.

In the article setup, the button label already checks DownloadManager.alreadyRunning with RSS_TYPE to show "downloading". But the listener is suppressed only when an ISSUE_ARTICLE_TYPE download is running. That mismatch leaves the button tappable while it says "downloading". I'll make the listener check RSS_TYPE too, and update its comment. Tests should cover: a favourite response true after building only the issue menu does not throw, and a running RSS download for the id leaves downloadArticle without a listener.